The glucose history graph code is hard to follow because key fields and locals have meaningless names. For example, the x-coordinate where each day's slots begin is called `baseValue`, and the hour and minute used to pick a reading's slot are called `a` and `b`. Rename these to describe what they hold. Behaviour, slot assignment and drawing positions must stay exactly the same.

In DayGlucoseStats, `baseValue` is not a glucose value. GraphData sets it to `unitSize * 2 + 8 * unitSize * i`, and DataGraphView spaces the seven slots from it, so it is really the day's starting x pixel. I'll call it `startX`. The slot-picking method reads the hour into `a` and the minute into `b`, then folds them into a fractional hour. The mealslot branches compare that value against 10, 15 and 20. Renaming these to `hour` and `minute` makes those thresholds read as clock times. The comment explains that the float division keeps the fraction, so 14:30 becomes 14.5, and it needs to follow the rename. I'll keep both as floats so `minute / 60` still isn't integer division.

The field is package-visible, so every writer and reader has to change at the same time. GraphData assigns it, and a comment in DataGraphView mentions it. I'll search the project for any remaining `baseValue` uses, including anything that serializes this Serializable class by field name. In GraphData, `adviceTime` is really a record's upload time, so it becomes `recordTime`. A test should pin down slot ids for times such as 9:59, 14:30 and 20:00 for each mealslot, and the computed positions for day 2.